PayEditText fails to compile. `setOnInputFinishListener` refers to `CtripKeyboardEditText.InputFinishListener`, but the file never imports `CtripKeyboardEditText`, and the nested listener type has a different name. Pay screens that use this widget need it to build against the keyboard edit text API again.

`setOnInputFinishListener` in PayEditText takes a `CtripKeyboardEditText.InputFinishListener`. It lists the same class in the `Class[]` passed to `PatchProxy.proxy`, then hands the listener on to `this.editText.setOnInputFinishListener`. There is no import for `CtripKeyboardEditText`. The listener type it names is `InputFinishListener`, but the nested interface appears to be `OnInputFinishListener`. So the code cannot resolve either the outer class or the inner type. The fix is to import `ctrip.android.basebusiness.ui.keyboard.CtripKeyboardEditText` and rename the parameter type to `OnInputFinishListener`.

The `Class[]` entry in the proxy call has to change in the same way. Otherwise the robust patch signature for method id 45749 would describe a type that does not exist. Other files being moved onto the real Glide, ormlite and IBU APIs follow the same pattern.

Callers of `setOnInputFinishListener` elsewhere probably pass the old nested name as well, and still need a look. A compile of the pay module, plus a test that a registered listener fires when input finishes, would pin this down.